The address chooser dialog crashes when the loaded province list contains a null entry, which can happen with incomplete address data. Looking up cities for a province, or restoring the selected province, should skip such entries instead of crashing, so users can still pick an address.

Both province loops in ChooseAddressDialogFragment take each AddressModel.Data from addressModel and read dataBean.id right away. In the first, used to build the city list for provinceId, the read is in the continue check. In the second, used to find selectedProvinceId, it is in the equality test. A null element makes either read throw a NullPointerException, so one bad entry in the data stops the whole dialog. The simplest fix that keeps current behaviour is to treat a null element as a non-match. In the first loop I fold a null check into the existing continue condition. In the second I guard the equality test. Both loops then go on scanning, and the existing rules still hold: the first matching province wins, and an empty result when nothing matches.

Filtering nulls where the model is built might be cleaner, but it is probably outside this dialog, so I keep the guard local. I leave the existing cityBeans.size() call in the first loop unchanged. Whether a null city list can reach it still needs a look, since the second loop's comment says a province without cities is skipped there. A test should feed a list holding a null entry before the target province and check that both lookups still find its cities and do not throw.